When the notifications list has no items, the placeholder row is provided by reaching into a compiler-generated singleton holder (`ComposableSingletons$NotificationFragmentKt.lambda_3`). That coupling is brittle and unreadable. The empty state should be expressed as an ordinary composable call, with the placeholder still shown ahead of the list.

Right now, in `ComposeLambda`, when `model.items.isEmpty()` the code calls `scope.item(content = ...)` with `lambda_3` taken from the `ComposableSingletons$NotificationFragmentKt` holder. The behavior is correct. One placeholder row is emitted, and the list call after it still runs with a size of zero. The problem is the dependency on an opaque generated field name. Anyone reading the code has to guess what `lambda_3` draws, and it can break whenever that holder changes. Other call sites are moving away from the same kind of singleton references, so this one should too.

I'll import `EmptyState` from the notifications screens package and write `scope.item { EmptyState() }`. This keeps the placeholder semantics. It is still exactly one item, added only when the list is empty, ahead of the items call. I need to confirm that `EmptyState` takes no required arguments and renders what `lambda_3` rendered. A test should check that an empty model yields exactly one placeholder row and a non-empty model yields none.